API metadata updates need firm guarantees on two points. When one update carries several versions of an API, each version must keep its own approval status, idempotency flag and metadata, and nothing may leak from one version to another. An API shared by all tenants (no tenant id) must also be able to sit beside a tenant's API of the same name. Each keeps its own metadata, and deleting the shared one by name and version must leave the tenant's API in place. Tenants depend on these records being separate, so a mix-up would serve wrong metadata or delete data silently.

The update job, StdApiMetadataUpdate, stores an api row, its api_version rows and an api_metadata row per version. The metadata test class already covers relations and lookups by API. Nothing pins down how several versions in one request are stored. Nothing covers the case where the same API name exists both with and without a tenant. Both spots are easy to get wrong. Per-version fields could be taken from the wrong entry. A lookup by name alone, or a comparison against a null tenant_id, could merge the shared and tenant rows or match the wrong one. I still need to look at how the service resolves the api row when tenant_id is missing, and how stdApiMetadataDelete picks its target. Those are the places the fix, if one is needed, probably goes.

I want the guarantee stated as a test beside the existing ones, built from the api(...) helper. I won't write a separate fixture. The helper appears to produce a record for tenant h3ten with version 1.0, approved_status 1, idempotency true and data_metadata {"k":"1.0"}. I can add a second version entry by string replacement. I can make a shared copy by stripping the tenant_id and swapping the metadata to {"k":"shared"}.

The first assertion joins api, api_version and api_metadata for one name, ordered by version. It expects exactly two rows, each with its own status, flag and metadata. The JDBC driver probably returns approved_status as a Long, so the expected maps use 1L and 0L.

The second part sends the tenant record and the shared record in one request. It then checks each metadata value against its owner. The query uses ifnull(a.tenant_id, '-') so that the null tenant shows up as a plain value. Last, it deletes by name and version with no tenant and expects exactly one api row to remain, the one with tenant_id h3ten. This pins down that the delete with no tenant applies to the shared API only. Each call should also return "000".